The purchase collector that updates the main screen and the settings screen no longer builds. The preferences class has moved to the app.core package, and the coroutine blocks it starts (NonProCoroutine, ProButtonHideCoroutine, HideViewsContinuation and ShowViewsContinuation) now take a second constructor argument. The dispatcher needs to build against these updated classes while behaving exactly as before. Non-pro and pro users should still see the right views. The work must stay tied to the activity's or fragment's lifecycle, and the stored "purchase" preference should still be read from the same preferences file.

Right now PurchaseDispatcher imports AppPreferences from app.prefs and builds each block with only the activity or fragment. It starts the block with scope.launch(block = block) on lifecycleScope. In the activity branch it chooses NonProCoroutine or ProButtonHideCoroutine, and in the fragment branch it chooses HideViewsContinuation or ShowViewsContinuation, both based on isPro. Elsewhere, AppPreferences has moved to app.core, and those four classes probably now take a continuation-style second parameter, which is null when the block is first created. So the current constructor calls and the import both fail.

I'll switch the import to app.core.AppPreferences and pass null as the second argument everywhere. Once they take that extra parameter, the blocks probably no longer match the suspend-lambda type that launch expects. For that reason I'll start them through the project's existing launch helper, com.bumptech.glide.d_2.p, instead of scope.launch. Its name is unclear. It is given the scope, a null context, the block and 3, which is probably a mask that selects the default context and start mode. In the fragment branch, the two continuation classes may not share an inferred type that the helper accepts, so I'll cast the block to Function2 there. After that, the kotlinx.coroutines.launch import is unused and can go.

The preferences file name comes from AppPreferences::class.java.simpleName. simpleName doesn't depend on the package, so moving the class keeps the same file and the stored "purchase" value is still read from it. Because the scope is still lifecycleScope, the jobs are still cancelled when the activity or fragment is destroyed. A test should check that each combination of branch and isPro starts the correct block, that the job is cancelled along with its lifecycle owner, and that the preferences file name has not changed.